The result dialog is typed against BaseButtonPairBinding, a generic button-pair binding, rather than a binding of its own result layout. Its type parameter and its setViewModel cast should refer to the binding for that layout. This keeps the cast in setViewModel from failing at runtime and matches how the quality dialog binds.

Right now ResultDialogFragment parameterises BaseDialogFragment with BaseButtonPairBinding, and setViewModel casts binding to BaseButtonPairBinding before calling setViewModel on it. The result layout is meant to have its own binding: a DialogResultBinding base with an abstract setViewModel(ResultViewModel), plus an implementation that binds the title, subtitle, status text and the two buttons. If the layout inflates that binding, the cast to BaseButtonPairBinding would probably throw a ClassCastException. QualityDialog has the same pattern, and it moves from SettingItemBinding2 to DialogQualityBinding.

The fix is to swap the generic type and the cast to DialogResultBinding. I keep the explicit cast instead of relying on the generic field type, because that is how QualityDialog does it. The generic signature has to match the inject overloads in ResultComponent and DaggerResultComponent, so those move to DialogResultBinding as well. The layout's data variable still needs a look. A test should inflate the dialog and call setViewModel without a cast failure.